The main screen's tile grid should show five tiles instead of four. The extra tile has to appear both on a normal load and after a failed refresh, so users always keep that entry point. Its tests still expect four.

HomeTest counts the grid's adapter items in two places. The first is the main walkthrough, which also checks that the headers pager has two banners and that the indicator is visible. The second is the connection-error case, which checks that the error text is shown, that the SwipeRefreshLayout has stopped refreshing and that the grid still holds its tiles. Both places currently assert 4. The grid now gains a tile, so both assertions have to become 5. The banner count of 2 and the rest of the walkthrough stay as they are.

The error case matters most to me. The grid keeps its full count even when the server can't be reached, so the new tile probably doesn't depend on the server response. That needs a look when I check where the tiles come from. VideoCallTest changes alongside this. It now opens the main screen's services page and finds the video tile by its VitrinChildView tag, instead of navigating straight to the request dialog. It also runs on a tall screen so that every row of the services page is in view. The tests should pin down the exact tile count in both the online and error paths, so that a lost or duplicated tile is caught.